The parser-selection loop in PlatformParsers is hard to read. Its variable names, such as objO, bool and th2, say nothing about what they hold, and the `Boolean.FALSE` local adds noise. Make it readable without changing which parser is picked or how failures are handled.

Today the loop over parsers calls matches inside a try. It catches any Throwable and wraps it through rd.a_2.o, then turns that failure wrapper (the j_2 instance) into false, so a throwing matcher counts as not matching. If the result is true, parse runs the same way, and a failure or null result lets the loop move on. The names hide this: objO holds the match outcome, bool is a constant used once, and th2 exists only because th was already used in the earlier catch. Since each catch scope is separate, th can be reused.

I rename objO to matched, inline Boolean.FALSE, and reuse th. The control flow and the casts stay exactly as they are. The odd helpers rd.a_2 and j_2 are unclear, but I leave them alone; rewriting them is a separate job. Related files get similar renames (meta2 to postMeta, strO0 to fileName). Existing tests of parser fallback should pass unchanged. They should pin that a matcher that throws or returns false is skipped, and that a parse returning null moves on to the next parser.